Our screen tests click buttons, rows and dialog actions by calling the view's click directly. That click fires even when the view is hidden or gone, has no size, or sits inside a parent that is not showing. A test can therefore pass on a screen where a user could not press anything. List picks also hand the list no row view and use the position as the item id. I want these tests to press things the way a user does, and to fail with a clear reason when the target is not actually on screen.

Today every interaction in these community tests calls performClick on whatever findViewById returns. That covers the send-topic release button, the category layout, the comment dialog's send text, the praise and like layouts, the delete icons, and the confirm button in the two-inch-photo dialog. Category picks go through ListView.performItemClick(null, index, index). None of this checks that the view is visible, that its parents are visible, or that it was laid out with a size. A button the screen hides, or a dialog control inside a GONE container, still fires its listener. So the tests check the listeners, not what a user can reach.

I'd rather fix this once in the shared TestScreens helpers than add visibility asserts before each click. I'm adding a tap(View) that finds the first reason the view is unseen, throws an AssertionError naming that reason, and otherwise returns performClick's result. Because it takes the view itself, I can wrap it around any expression that yields the view, including the waitFor(...) expressions in the question-deletion test and the best-adoption rows. For lists I'm adding tapRow(AdapterView, position). It builds the row through the adapter, checks both the list and the row, and then calls performItemClick with the real row view and getItemIdAtPosition(position). Item listeners that read the view or the id then get what a real tap would give them, not null and the position.

Adapter rows are the awkward case. A row from getAdapter().getView(position, null, list) is not attached and has never been measured, so a plain size check would always reject it. The helper therefore has to lay such a row out at the screen's width first, the way the list would, before it judges the size. The work test also taps a freshly built row, so this matters beyond this file. I probably also want that test to stop relying on its tall custom screen qualifier, so it runs on the default screen like the rest.

In this file the change is mechanical. I'm replacing every performClick with tap and both performItemClick calls with tapRow: one in the category dialog of the topic flow and one inside pickType. The loops that keep clicking the category layout until the dialog appears now call tap inside their waitFor lambdas. I still need to check whether waitFor retries on an AssertionError or lets it through. If it lets it through, a layout that is briefly not shown would fail at once instead of being retried. The static imports for tap and tapRow go next to the existing TestScreens imports. The settings and work tests need the same treatment so that no test keeps the old direct clicks.

Dialog controls are a second edge. ShadowDialog.getLatestDialog().findViewById(...) returns a view inside the dialog's own window. tap has to see that window's decor as showing whenever the dialog is showing, or every confirm step will fail. The row found for "Chen Jie" in the at-user picker also needs care. It comes from row() on a refresh view, so it should already be attached and laid out, and tap on it should pass.

For the helper itself, I want tests to pin down four things: tapping a GONE view, or one under a GONE parent, fails with a message saying why; tapping a zero-size view fails; tapping an adapter row built outside the list succeeds once it has been laid out; and tapRow passes the row and the adapter's item id to the item-click listener. The existing flows in this file should keep passing unchanged apart from the clicks. That shows every target they press is really on screen.